The compose restart lambdas, such as the invite dialog body, type their callbacks with the project-local Action and ValueCallback2 types. The screen functions they call are being moved to Kotlin's standard Function0/Function1 interfaces. The lambdas need to match, so the captured callbacks pass through without mismatched types.

SelectionInviteContent holds every argument of the invite dialog so it can re-run the composable on recomposition. It declares onInvite and onOpenSelection as Action and onDismiss as ValueCallback2, and its constructor takes those same types. The screen code in RelationInviteScreensKt is switching its callback parameters and locals to kotlin.jvm.functions.Function0 and Function1, for example InviteUserDialog's onDismiss, onSelect and onConfirm. Once that happens, this holder's field types no longer line up with what it forwards, and callers that build it need a matching constructor. So I retype the three fields and the constructor parameters to Function0/Function1 and add the two imports.

I am not wrapping or adapting between the old and new types. Field-for-field retyping keeps the holder a plain carrier, and the sibling holders get the same treatment. These include AdornmentMallScreenLambda2, GiftPanelRenderAction and EditorScreenContent; EditorScreenContent also now returns Unit.INSTANCE. Other constructions of this class and any remaining Action/ValueCallback2 uses still need a look. A test should check that recomposing the dialog calls the same callback instances that were passed in.